The result consumer that updates the FPS unlocker's step views (restore progress, restore outcome, first-run progress, backup path) is hard to read. It copies the fragment and the view holder into throwaway locals with meaningless names like a, b, b3 and n2, uses raw visibility numbers 8 and 0 instead of named constants, and routes the backup-path result through a helper with an opaque name. Anyone tracing why a step badge or status text shows the wrong state has to decode all of this first. The file should read clearly and behave exactly as it does today.

FpsUnlockerResultConsumer switches on mode. Modes 0 and 2 take an Integer percent and push it into a progress bar and a "%" label: restoreProgress and restorePercent for 0, firstProgressBar and firstProgressText for 2. Mode 1 takes a Boolean restore result. It hides restoreContainer, sets step5Badge and step5Status to done or failed, then shows step5Button with an FpsClickListener in mode 4. Every other mode passes a String to accept1. That helper hides step3Progress, stores the path on the holder, marks step 3 as done or failed (including the indicator colour, and saving pending_backup_path in the "fps_unlocker" preferences when the path is not null), then prepares step 4 with a StepButtonListener. All of this is guarded by fragment.isAdded().

Nothing is functionally wrong. The problem is legibility. Each branch copies this.holder, and cases 1 and the helper also copy this.fragment, into short locals. Visibility uses 8 and 0, and a reader has to know those mean View.GONE and View.VISIBLE. accept1 takes an Object that it immediately casts back to String, even though its only caller has already cast it. I want to use the fields directly, give the values names that say what they hold (percent, restored, backupPath), use the View constants, and rename the helper to acceptBackupPath with a String parameter. That needs an import of android.view.View. The related files are getting the same kind of cleanup: FpsUnlockedRunnable gets named parameters and View constants, FpsClickListener drops its throwaway locals, and the starter runnable is renamed ProfileBackupStarter. This consumer should match them.

I considered going further, for example splitting the modes into separate consumer classes or giving the badge numbers passed to setStepBadge named constants. I'm keeping the class and its mode switch as they are, because whatever constructs it with a mode integer would have to change too. The meaning of the badge codes (3, 4, 2) lives in FpsUnlockerFragment.setStepBadge, and I haven't confirmed it, so I'm leaving those literals alone. The shared-preferences mode 0 also stays as it is, since it's outside the visibility cleanup.

Edge cases stay the same. Dropping the explicit (int) casts still unboxes the Integer, so a null percent would throw just as before, and a null restored Boolean would also throw on unboxing as before. A null backupPath is still stored on the holder and still takes the failure branch. Because I read the fields directly instead of snapshotting them, I should confirm that fragment and holder are final fields. The other files' fields are final, and this class probably follows the same pattern, so the snapshots had no effect. The isAdded() guard and the "break inside if, then break again" structure stay, so a detached fragment still gets no UI updates.

Other things to check: nothing outside this class should call accept1. It's private, so the rename should be safe. The new View import must not clash with anything already imported.

There is nothing new to test, but a test should pin the existing behaviour. Mode 0 and mode 2 set the matching progress and text to the percent with "%". Mode 1 with true and with false hides the container, sets the step 5 badge to 3 or 4 with the matching string, and makes the button visible. A non-null path persists pending_backup_path and shows the step 3 success state. A null path shows the failure state and persists nothing. Step 4 is prepared in both cases. A detached fragment touches no views.